The animation listeners across the app rely on a custom in-house adapter class, AnimatorListenerAdapter2, that duplicates what the Android framework already offers. FadeInRunnable and the other listeners should use the platform adapter so the custom class stops being a dependency.

FadeInRunnable builds an AnimatorSet with a 400 ms duration and attaches an anonymous AnimatorListenerAdapter2 from app.anim.base. It overrides onAnimationStart(Animator, boolean isReverse) and calls super. The custom adapter probably just mirrors android.animation.AnimatorListenerAdapter. So I can swap the import and the anonymous class's supertype and leave the body alone. One thing I need to check: the framework only has the two-argument onAnimationStart from API 26, so the minSdk has to allow that override and the super call.

The same swap is needed everywhere the custom adapter appears. That covers FadeInRunnable2, VipPayActivity, and the listener classes that extend it, such as ScrollRestartListener, PriceAnimatorListener and the guide listeners. VipPayActivity loses its import without gaining a replacement, so I should confirm it still resolves AnimatorListenerAdapter, probably through an existing android.animation import. Once nothing references AnimatorListenerAdapter2, deleting it should be a separate, deliberate step. A test should pin down that the fade-in start callback still fires and both views end at alpha 1.